Lowered callers that render a train's column in the timetable (LazyItemRenderer kind 0) cannot do so from TimetableScreen today. They need an entry point that takes the train, the shared horizontal scroll state, the column's position and the annexed-train tap handler.

TimetableScreen is an object of entry points for lowered callers, such as JrTimetableScreen, which goes through composer.call. Nothing there yet renders one train's column. The composable that does the work is app.compose.TimetableComposablesKt.TrainColumn. It takes the train, a second argument for which the lowered side has nothing to pass, the ScrollState, the position, and a typed (AnnexationTrainDTO?) -> Unit callback. The renderer hands over an untyped (Any?) -> Any? lambda, so I add a thin @Composable TrainColumn that forwards to it, passes null for the second argument, and casts the callback with an unchecked cast under @Suppress("UNCHECKED_CAST").

I make it a normal @Composable rather than a composer/changed pair like JrTimetableScreen, probably because the renderer calls it from inside composition. The cast is unchecked, so a test should tap an annexed train and check that the handler receives the AnnexationTrainDTO or null. It should also check that every column shares the same scroll state. The renderer's other kinds, such as kind 2 in UiHelpers, change elsewhere.